Several adapters and activities carry small pieces of redundant code. There are unused locals, temporaries that are assigned once and read once, pointless parentheses, needless casts and toString calls. This clutter triggers lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner code.

In VideolistAdapter's ItemViewHolder constructor, a local `position` is set from getAdapterPosition() and never used. At that moment the holder is not yet bound, so the value means nothing anyway. It probably misleads readers into thinking the position is captured at construction time, while the menu comment says it is read at click time. I'll drop it. In the popup's onMenuItemClick, the temporary `i` only feeds the switch, so I'll switch on item.getItemId() directly. Neither edit changes what happens on a click.

The same cleanup pattern runs through the other classes. It inlines single-use locals, removes redundant parentheses around expressions, drops a cast the generic findViewById makes unnecessary, and drops a toString() on what the list probably already holds as strings. No test needs new assertions. Existing behaviour, such as the share and menu actions still resolving the current position at click time, should just keep passing. A lint pass should show those warnings gone.